The VOD browser's result handler still expects the old types. The category-row result is read as a RowSelection, and the running category load is treated as a Disposable. Category loading now runs as a coroutine and delivers CategoryItems, so this handler no longer fits. It should accept the new result and stop an in-flight load before showing details.

In ActionHandler2, kind 0 casts its argument to RowSelection and then calls loadMovies on the fragment. The details branch runs only when currentCategory or the args value is non-null. It reads categoryLoadJob as a Disposable and calls dispose(null) before ensureAttached on the row view. The category load probably now produces CategoryItems and keeps a kotlinx.coroutines Job in categoryLoadJob. If so, the first cast would fail at runtime and the dispose call would not compile. I'll change the cast to CategoryItems, type the field as Job, and call cancel(null). That keeps the existing null check and the order of "stop the load, then show details".

The variable names can stay as they are. The cast result is not used beyond the cast itself, so it only needs to match the new type. I still need to check that VodBrowserFragment declares categoryLoadJob as a Job and that the producer sends CategoryItems. A test should check two things: kind 0 accepts a CategoryItems value without a ClassCastException, and opening details while a load is running cancels that job.